The second-article test setup only lives inside the FrmLineasTest fixture. It can't be reused by other tests, and it isn't safe to run against a database that already holds more than one article. A new test of the day's documents needs ART2 as well. There, ART2 is a copy of ART1 priced at 1.00, with 100 units in stock. That test's database has already been through an order save, and ART2 should be set up there without disturbing anything else.

Right now the setup method copies every row of ARTICULOS into a temp table A2 and renames all of them to ART2 at 1.00. It then inserts them back and adds an ALMACEN stock row for ART2. That only works because ART1 is the sole article at that point. If a caller's data had more rows, the copy would produce several ART2 rows. The temp table also stays around for the rest of the connection, so a second run on the same connection would fail at CREATE TEMP TABLE.

I'll move this into a package-level static helper, art2(SQLiteDatabase), that both FrmLineasTest and the new FrmDocRevisaTest can call. The new test calls it after FrmVPVentasTest.grabaPedido(), which probably adds rows elsewhere, so I filter the copy with WHERE fcArtCodigo = 'ART1' so that exactly one row is copied. I also drop A2 afterwards. I could have written a plain INSERT with a full column list, but copying ART1 keeps every other column identical without my having to list the schema, and it adapts if columns change. The stock values stay as they are. The existing FrmLineasTest cases should still pass unchanged. The new test checks that adding two units of ART2 to the saved order leaves a single PEDIDOSCAB row with a bruto of 17.0 and a last line of ART2 with a quantity of 2.